The test helper that taps a list row by its text picks the first row whose text merely contains the given string. When an earlier row's text contains the label as part of a longer text, the test taps the wrong row. Tests need a row that shows exactly that text to win, and should still accept a partial match when no row matches exactly.

Today tapRow in Screens calls rows(activity), gathers the children of every shown list under the decor view, and clicks the first child for which any text contains the given string. Because this is a substring test, a short label such as a course name or a launcher entry also matches any earlier row whose text includes it. The click then opens the wrong screen, and casts like Screens.next(...) as PlanDetailsActivity in the new job tests would probably fail.

I want to keep one pass that collects the candidate rows. Then I look first for a row where the label is one of its texts exactly, and only if none matches do I fall back to the old substring rule. That keeps existing callers that pass a partial label working. The error "no row shows $text" stays as it is, and so does the click followed by settle(300). A test should put a row whose text contains the label before a row whose text equals it, and check that the exact row is the one tapped.